Story scripts that read $gold get the current day count instead of the player's gold, so gold checks and displays in stories are wrong. The registry hooks are also misleadingly named: the "set current story" hook really shows a message, and the hook run on a story's first trigger adds it as a story entity. Story XML should be parsed namespace-aware, as the settings and scores files will be.

Today PersonRegistry exposes an abstract getDay(), documented as returning the current day, and RpgStory seeds $gold from it in both places it fills in missing variables. The RpgStory comment even says $gold starts at the day count, so the wrong value comes from the registry contract itself. I'll replace getDay with getGold, documented as the player's gold, and RpgStory will cast it to double as before, since only Double values count as numbers. While I'm changing the abstract surface, I'll rename setCurrentStory to showMessage, because RpgPerson only calls it to show the trait-healed text. I'll also rename startStory to addStoryEntity, which still runs once per story, when getNameCount() is zero on the first trigger. I'll update the comment there to match. Renaming is cleaner than adding new methods beside the old ones, which would leave the misleading names in use.

Every concrete registry subclass probably has to implement the new names and return real gold, and that still needs a look. I'll turn on setNamespaceAware(true) on the SAXParserFactory here to match GameApplication. The content handlers should be checked to make sure they still find element names once localName is filled in. A test should check that a new story with no $gold takes getGold() as a double, and that a story with several triggers calls addStoryEntity only once.